The face-swap and OCR code calls two utilcode helpers through the unclear names `i1iiiI1Ii111IiI_2` and `lliiiil1i1_2`, with methods like `Iil1Il1iIllll111` and `iiili1IIiI1`. Readers can't tell what runs on the UI thread and what only logs. These calls should use the library's readable public API across every affected file, and behaviour should stay the same.

In `SpecialFaceCallback`, `onSuccess` passes the uploaded URL to `lliiiil1i1_2.iiili1IIiI1` before building the `useSpecialInterface` request. `onFailed` wraps `showRefreshing()` in a Runnable handed to `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111`. The presenters use the same two calls in the same way: the first logs strings such as the retry-count messages, and the second runs view-touching lambdas like `showInfo` and `dismissDialog`. From this usage I read them as `LogUtils.d` and `ThreadUtils.runOnUiThread`, so I am switching the imports and call sites to those names. The alternative is a local wrapper or alias, but that adds another layer of indirection. Using the library's public classes directly is what other utilcode users will recognise.

This has to go through every file at once. The Kotlin presenters and the Java `OcrPresenter` use the same names, including a fully qualified call inside `showError`. Comments that mention the old wrapper need updating too. Before relying on the readable names, I should check that the dependency really exposes `ThreadUtils.runOnUiThread(Runnable)` and `LogUtils.d(Object...)`. No logic should change. The only check needed is that the build compiles and the callbacks still post to the main thread.